Replacing a file on the connected device fails when the destination folder has a name outside Latin-1, for example a Chinese folder name. When a clip already exists remotely, the app asks whether to replace it. After the user confirms, the old copy should be deleted and the new one uploaded in its place. With such a folder the deletion targets the wrong path, so the existing copy is never correctly replaced. Replacing should work the same for the default folder and for any chosen folder, whatever characters their names contain, because users name folders in their own language.

When an upload finds the item already on the device, through `CommonResource.mTempServerManager.isFileExists`, each upload path builds a `NewFileItem` for the delete and gives it a path. There are four such places, and all of them first convert the folder path, `strUploadFolderPath` or `strPath`. The conversion takes the path's UTF-8 bytes and reads them back as ISO-8859-1, which makes one char per byte. The comment on the first of these places admits this. For ASCII folder names the result matches the original, so the default folder and plain names work. For a name like 上傳, the delete gets a mojibake path that does not match the folder the upload uses.

The cause is that the path gets encoded twice. `deleteRemoteFile` probably encodes the path itself, the same way the upload request does, so pre-mangling it in the activity only corrupts non-Latin-1 names. That needs checking in the server manager before I rely on it. I could instead move the decode/re-encode step into the server manager so every caller is handled. But the upload already passes the plain path and works, so the consistent fix is for the delete to take the same plain string. At all four sites I'll set the path directly and drop the try/catch around `getBytes`. That makes the `UnsupportedEncodingException` import unused, so it goes. I'll replace the long comment at the first site with a short note saying the path is passed as is because `deleteRemoteFile` encodes it, just as the upload does.

For edge cases, ASCII paths should behave exactly as before, since the ISO-8859-1 round trip was the identity for them. The clip's own file name comes from `getFile()` and is not touched. Whether characters such as spaces or other reserved characters are encoded correctly now depends entirely on `deleteRemoteFile`.

The upload test should pin this down. I'll create the chosen folder as "上傳" instead of "up". The loop will run through default, chosen, default and chosen again, so both destinations see a second upload of a changed clip named 片段.mp4. Whether to expect the replace prompt should depend on whether the target file already exists in that specific folder, not just the default one. So the `sent` file is computed before the upload, and `again` comes from `sent.exists()`. Each round must show the replace dialog when expected and end with the device copy identical to the rewritten clip.